The X and Y coefficient text fields each get their change callback from a dedicated handler class. These classes exist only to act as an `onValueChange` lambda, which adds boilerplate. The callbacks should be plain functions, with exactly the same editing behaviour, so the field code is simpler to read and maintain.

Right now `CoefficientFieldsContent` builds a `CoefficientXChangeHandler` and a `CoefficientYChangeHandler` inside `remember`. It passes each one the raw-text state and the float coefficient state, then hands the instance to `OutlinedTextField` as `onValueChange`. So the classes are probably just wrappers that implement the `(String) -> Unit` function type. I want small top-level functions, one per coefficient, that take the same two states and return the callback. Each `remember` block then calls a function instead of a constructor, and the field wiring stays the same. I keep the `remember` calls exactly as they are, because this is only a refactor.

Elsewhere, the two handler classes have to be replaced by the new functions. I also need to check the project for any other place that constructs them, and keep the parsing logic byte-for-byte equivalent. Tests should confirm three things: typing updates the text state verbatim, partial input such as "1." stays as typed, and a valid number updates the coefficient state for both X and Y.